The permission checker reads and writes its real-name and occupation authentication flags through calls with opaque names like `g.a(...)`, so nobody can tell at a glance what storage it uses. That makes the code hard to review or maintain. The wanted outcome is that these flags go through the key-value store's readable API. Every check, toast and setter should keep working exactly as before.

Today `PermissionChecker` calls `g.a("isRealNameAuth")` and `g.a("isOccupationAuth")`, casting the results to `Boolean`, and uses the two-argument `g.a(key, value)` to store them. The names say nothing. The lifecycle callbacks use `com.a.a.g.a("testcheck")` and `com.a.a.g.a(Utils.a()).g()` at the same points where they need Hawk's get and re-init. So `g` is very probably the Hawk facade: the single-argument `a` is `get`, and the two-argument `a` is `put`. I'll switch the import to `com.orhanobut.hawk.Hawk` and use `Hawk.get` and `Hawk.put`. I won't wrap these calls in a new helper, because the same library is used directly in other classes, and a direct call keeps the code consistent with them.

The keys, the `Boolean` casts, the branches and the toast texts all stay as they are. The change is meant to be a rename only. Reads of a key that was never stored are a separate concern I'm not touching in this pass, though they deserve a look later. Other classes are being moved off the same kind of names at the same time, such as logging, keyboard handling and the app manager, and all of them need to compile against the readable APIs. A test should check that `setRealNameAuth` and `setOccupationAuth` round-trip through `isRealNameAuthed` and `isOccupationAuthed` for both `true` and `false`. It should also check that `checkPermission(REAL_NAME_AUTH)` returns false and shows its toast when the flag is false.